The user agreement and privacy links in the consent text should open their pages, but the span class does not build. It asks for the privacy jumper through a call that does not exist and hands an Int touch coordinate where a float is required. Both links must work again.

Today `onClick` maps type 1 to "UserAgreementActivity" and type 2 to "PrivacyActivity". It tries to reach them through `PrivacyJumpProvider.provideIPrivacyJump3()?.jumpToPage(...)` with `ignoreInterceptor = true` and the span's `intent`. I am adding a small provider that pulls the `IPrivacyJump` binding from the global context's DI container. It returns null when that context is not DI-aware or the privacy module is not bound, and the safe call already means the click then does nothing. The jump itself should probably be `privacyJumpByName`, passing the page name, true and the intent. I still need to check that its second parameter really is the interceptor bypass before I pass true by position.

In the touch handling, `Layout.getOffsetForHorizontal` takes a float. Kotlin will not widen the Int `x`, so I add an explicit `toFloat()` instead of changing how `x` is computed, and the hit test stays as it is. A test should confirm three things: each link type opens the right page with the span's intent, a missing binding makes the click a no-op, and a tap lands on the span under it.